Several fields that the delegate class reads from other widgets have meaningless one-letter names: CoordinatorLayout's `n` and `o`, SwipeDismissBehavior's `e` and `b`, ActionMenuView's `v` and `A`, and the toolbar's `G`. Code that reads these fields, and tests that set them, cannot be followed without looking up what each letter stands for. This makes the inset handling, swipe dismissal and menu callback paths hard to review and easy to get wrong. I want these fields to have descriptive names that say what they hold, with every reader and every test updated to match. Behaviour must stay exactly the same.

Today the inset path in WrappedDelegate compares incoming insets against `coordinatorLayout.n` and stores them there. It then sets `o` to whether the top system window inset is above zero, and uses that flag together with the background to decide setWillNotDraw. The swipe path reads `e` as the swipe direction and `b` as the listener. The menu path reads `v` as the callback, `A` as the presenter, and then `toolbar.G.providers`. The local variable names around most of these reads already explain the meaning, but the field names do not. I am renaming them to `lastInsets`, `drawStatusBarBackground`, `swipeDirection`, `listener`, `menuViewCallback`, `presenter` and `menuHost`.

I could add getters and leave the fields alone. But the delegate and the tests both write these fields directly; the test sets `sd.swipeDirection`, `sd.listener`, `view.menuViewCallback` and `view.presenter`. Renaming the fields keeps that direct access and avoids a second layer of accessors. The declarations in CoordinatorLayout, SwipeDismissBehavior, ActionMenuView and the toolbar class have to change with it. Any other code that uses the old letters probably needs updating too, and I still need to search the project for them.

The test assertions keep their logic and only take the new names. That means checking the stored insets are the same instance and that the background flag follows the top inset. It also means checking that insets equal to the stored ones do not replace them or request a layout, and that zero insets clear the flag and set willNotDraw. For swipes, the test checks that the child offset is 9 or -9 depending on direction against rtl, with alpha 0 and the listener called. For menus, it pins the recorded call order. If these checks keep passing, the rename has changed names and nothing else.